The category-update and menu-list callbacks use confusing parameter names like `r`, `response1` and a local `response1` that hides what each value is. Readers mix up the parsed API payload with the raw HTTP response. Naming should make each argument's role obvious, with no behavior change.

In UpdateCategoryCallback, success takes `Object r` and casts it into a local `response1`, then passes it to onCategoryDataLoaded, whose own parameters are `response` (the typed payload) and `response1` (the raw Response). So "response1" means the payload in one method and the raw response in the other. MenuListCallback has the same pattern with GetMenuListResponse. The cause is just naming. I'll rename the success argument to `result`, drop the temporary by casting inline, and call the raw Response `rawResponse` in both handlers.

I keep the typed argument named `response` rather than renaming it too, since the body already uses that name, for example in fillWithUpdateCategoryDataResponse(response), and MenuTreeBuilder.buildMenuTrees(response). That keeps the edit small. Parameter names are not part of any Java signature, so callers of onCategoryDataLoaded and onMenuListLoaded need no update. The cast and call order stay the same, so a failed cast behaves as before. No new test is needed beyond confirming existing callback tests still pass.